The navigation screen binding exposes four text views under names like dateText, timeText, menuText and linkText, but the screen now uses these views to show a sequence of four codes. The names mislead anyone reading or using the binding. Rename the fields to reflect their ordinal role as the first through fourth code, and keep everything else unchanged.

The binding class holds public final AppCompatTextView fields named dateText, timeText, menuText and linkText, assigned straight from the constructor parameters of the same names. Those views now display codes in order, so I want the public fields to read as firstCode, secondCode, thirdCode and fourthCode. I'm renaming only the fields and leaving the constructor parameter names alone. Assignments like this.firstCode = dateText stay correct because the parameter order and the view each one refers to do not change. Whatever inflates or binds the layout probably keeps passing the same views in the same order.

The other fields, such as headerText, subtitleText, actionText and navigationBar, keep their names. Because the fields are public, every caller that reads binding.dateText and the other three needs updating in the other files, or the build fails. A check should confirm that each new field still points to the same view as before, so that firstCode is still the view passed as dateText and so on, and that nothing read the old names through reflection.